SubFrameImpl refers to its `number` feature by the bare integer 10. It does this in the change notification and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties that literal to the feature layout defined by the package, so a change to the metamodel could quietly send reflective access to the wrong feature. The feature ID should come from the package's own symbolic constant.

At present, setNumber fires an ENotificationImpl with feature ID 10. The reflective methods switch on `case 10` to reach getNumber, setNumber, the NUMBER_EDEFAULT reset and the default comparison. Any other ID goes on to FrameImpl. The literal is only right while FrameImpl's features take up the IDs below 10. If a feature is added to Frame or to anything above it, the number field's ID shifts and this class begins handling the wrong ID. ColumnImpl, PositionImpl, ConnectedMessageElementImpl and SplitLayoutImpl use bare IDs in the same way, and they are being converted to CorePackage constants alongside this one. I will use CorePackage.SUB_FRAME__NUMBER so that all the implementation classes agree.

I am not adding a runtime lookup through the EStructuralFeature. A compile-time constant still works as a switch label and keeps the generated pattern intact. I still need to confirm that SUB_FRAME__NUMBER exists in CorePackage and equals the ID the package actually assigns. If it is not 10, behaviour changes, so that needs a look. A test should set `number` reflectively through eSet with the package feature. It should then check that eGet returns the value, that eIsSet turns true, that eUnset restores the default, and that an adapter receives a SET notification whose feature ID is SUB_FRAME__NUMBER.